Background workers in the voting identification screen, the voting enrolment screen and the employee attendance dialog tell their handlers about success or failure with bare message codes 1 and 2. These should be named, shared codes, so senders and receivers cannot drift apart.

Right now the worker in VotingIdentificationFragment loads the available voting users through reaxiumUsersDAO.getVotingPersonAvailable(). It posts the list with handler.obtainMessage(1, ...) and posts the exception with what = 2. A comment exists only to say what 1 and 2 mean. VotingEnrolFragment and EmployeeAttendanceDialog use the same 1/2 pattern. The handlers are probably SimpleHandler subclasses that switch on these values, so any mismatch fails silently.

I'll send SimpleHandler.THE_PROCESS_END and SimpleHandler.THE_PROCESS_CRASH in all three places. Those constants have to exist on SimpleHandler. I still need to check which values they hold: if they are not 1 and 2, every receiving handleMessage switch must change with the senders. The payloads stay the same: the list, the exception, or null in the dialog. The now-redundant comment can go. A test should check that the success path delivers THE_PROCESS_END with the list, and that a DAO exception delivers THE_PROCESS_CRASH.